The article card holders still get their dependencies through the old `ServiceLocator` singleton, reading user font settings via `getUserSettings()` and the app configuration via `getAppConfiguration()`. The rest of the feed and reading UI is moving to `AppContainer`. These holders should use the same container, so the codebase has one way to reach settings and session state. The text-with-image card needs this now. Its behaviour must not change. Headline and excerpt sizes must still follow the user's font delta, and the Merriweather excerpt font must still apply unless the default font is configured.

Today this holder calls `ServiceLocator.getInstance()` in three places. In `resetViews` it sets the headline to the user's font-size delta plus 18sp. In the excerpt layout path it sets the excerpt to the delta plus 16sp, then checks `textSettings.useDefaultFont` on the app configuration to decide whether to apply the Merriweather typeface. The holder is pinned to the old locator and its `UserSettings` type. Sibling classes such as `ShortTextCardHolder`, `TextFormatter` and `RelatedStoriesView` are being moved to `AppContainer` at the same time, so leaving this one behind would keep two access paths alive.

The fix is a direct swap. User font settings come from `AppContainer.getInstance().getSettings()`, typed as `AppSettings2`. The `textSettings.useDefaultFont` flag is read from `getSessionManager()`, which is where `TextFormatter` now gets its `AppSettings` too. I keep the arithmetic (delta + 18 and delta + 16) and the font check exactly as they are. I am not adding constructor injection here, because the sibling holders still use the global accessor and mixing the two approaches would be inconsistent.

I still need to confirm that `AppSettings2` exposes `getFontSizeDelta()` and that the session manager's type carries `textSettings`. I also need to confirm `AppContainer` is initialised before any card binds, the same ordering `TextFormatter` already relies on. The old imports have to go. A test should bind this card with a known delta and assert a 20sp headline and an 18sp excerpt for a delta of 2. It should also check that the Merriweather typeface is applied only when `useDefaultFont` is false.